The main index fragment's home banner carousel misbehaves in three ways. The first banner is never checked against the login-dependent filtering rules, so it can show up when it shouldn't. Loading cached banner images leaves the cache entry's input stream open, which leaks file handles over time. And the banner image list starts out null, so code can touch it before it is filled and crash.

The filtering loop over bannerList walks backwards from the last index so that removals don't shift the indices still to be visited. Its bound, though, is `i > 0`, so index 0 is never looked at. That means the first banner skips the jump_type checks (such as `"10"` when isLoggedIn) and stays in the list even when it should be dropped. Changing the bound to `i >= 0` makes every banner go through the same rule. It still walks backwards, so removing at 0 is harmless, and the comment needs updating to match. bannerImages is declared without an initializer. I'll initialize it to an empty ArrayList so any add or size call made before setup doesn't throw a NullPointerException.

In the image-loading path, the code casts cache.getInputStream() to FileInputStream only to get its FileDescriptor, and then drops the stream without closing it. I'll keep the stream in a local, decode from its descriptor, and close it once decoding is done. Closing must come after decodeFileDescriptor, because closing first would invalidate the descriptor. A try/finally would be sturdier if decoding throws. Tests should check that a first banner with a filtered jump_type is removed, and that repeated image loads don't pile up open streams.